The AR view renderer does not compile because its two viewport queries ask for the current viewport through a constant that the GL10 interface does not declare. The renderer should build again and still read the viewport the same way, so screen-projection code keeps working.

Two methods in ARViewRenderer query the current viewport into a four-element int array with glGetIntegerv before projecting a 3D position. Both reference GL10.GL_VIEWPORT. As far as I know, Android's GL10 interface does not define GL_VIEWPORT. The constant lives on GL11, so the compiler rejects these references. The fix that fits is to name GL11.GL_VIEWPORT in both places. It has the same value OpenGL ES expects, so the query itself does not change.

I also considered hard-coding the numeric value or defining a local constant. Both are worse: they hide where the value comes from, and GL11 already supplies it. I still need to check that GL11 is imported in this file and that the `gl` object really supports this query on the target devices, probably via the GL11 path. No other files change alongside this one, so only this file's imports need checking. A test should confirm that the project builds and that projected positions still land inside the returned viewport.